The activation data reader no longer fits the libraries around it. Attribution data now comes from the channel module's install parser instead of the old attribution reader. The activation store, context provider, device utilities and GAID extractor all expose different entry points now. Other activation code, such as the dispatch reporter and the activation flow, needs the stored install channel and install "who" values, and can't read them. Version-change detection is also wrong: it compares stored versions against a value that isn't the app version. The reader should build against the current APIs, expose what callers need, and detect installs and upgrades from the real app version.

Today the reader gets attribution through `AttributionInfoReader.instance.getAttributionProvider()`, and reads `channel`, `subChannel`, `installInfo` and `who` from the provider it returns. It persists everything through `EntertainSnsActivation.store`. It fetches the GAID with `GaidExtractor.setCallback`, and builds its DID record from `device.DidEntity`. Across the activation code, attribution has moved to `InstallManager.getInstance().getParser()`, which returns an `IParser`. `DispatchReporter` already reads that parser's `source`, `campaign` and `channelCode`. The extractor's callback is now a plain `callback` property. So the reader has to follow those same shapes.

The part I care most about is `initVersions`. The value compared against "lastver" and "curver" comes from `ManufacturerUtils.resolveGaid(context)`. On a first install, that value gets written into both version keys. On later runs, a mismatch with the stored current version marks `versionChanged`. That flag decides whether "fstopen" is reset and whether `needInstall` treats the run as first-open-after-update. Comparing against a GAID-derived value instead of the app version makes the upgrade signal meaningless. I'll switch to `DeviceUtils.getAppVersion(context)`, keep the blank-last-version path as "new install, not a version change", and fix the comment to match. Likewise, `aid` generation moves to `DeviceUtils.getAid`.

For attribution, I'll map the old fields onto `IParser` the way `DispatchReporter` already does. `channel` becomes `source`, `subChannel` becomes `campaign`, and `who` becomes `channelCode`. `installInfo` becomes `referrer`, which is my reading of what the install-info payload corresponds to. It's worth a check against the parser implementations. `refreshChannel` keeps its behaviour. It returns false when there is no parser, and only refreshes when the resolved install info is new and not the "UNKNOWN" placeholder. `setWho` still ignores non-positive values, so a parser with a zero `channelCode` won't clear a stored who. The "refresh_channel" event should carry the same channel, sub-channel and who values that `DispatchReporter` sends, so the two events line up.

The store accessor changes from `store` to `INSTANCE`. `ActivationContextProvider` is reached through `INSTANCE` as well. I'll keep the device record type imported under the name `DidEntity`, aliased from `device.DeviceInfo`, so the rest of the class and `loadDidEntity` don't need renaming. The constructor call is still `DidEntity(did, genTime, absLot, installTime)`, so I need to confirm the new type takes those arguments in that order.

Visibility has to widen. `DispatchReporter` and `InternalActivationImpl2` call `getActivationInstallChannel()`, and `DispatchReporter` also calls `getInstallWho()`, so those become public. `getWho`, `getDidString` and `didEntity` are probably needed by other callers too, so I'll open them up rather than add forwarding wrappers. Callers now go through `ActivationDataReader.instance`, and I still need to look at whether the companion and `isVersionChanged()` match that usage. The second reader class implementing `ISPActivationDataReader` is moving to the same `GaidCallback` names in parallel.

A test should pin down three things. First, a blank "lastver" sets `newInstall`, writes the app version to both keys, and leaves `versionChanged` false. Second, a stored "curver" that differs from the app version shifts the old value into "lastver" and sets `versionChanged`. Third, `refreshChannel` maps `source`, `campaign`, `referrer` and `channelCode` into "entertain_sns_cha", "entertain_sns_sub", "instinfo" and "who". Blank fields should fall back to "UNKNOWN", and the call should return false when `getParser()` yields null.